The pay-result service stays alive after its work is done. This happens when the ten-minute timeout is reached and when a final result closes the socket. Its heartbeat can also end up scheduled twice. A result message with no callback amount crashes the service. The service should stop itself once it is finished, keep a single heartbeat going, and handle a missing amount without failing.

In PayResultWebSocketService, heartBeatRunnable adds to TIME. Once TIME reaches ten minutes it resets TIME and calls closeConnect(), but the service itself keeps running. The result branch in onMessage behaves the same way: it removes the heartbeat callbacks and closes the socket, then only logs the close. In both places the service has nothing left to do, so I call stopSelf() right after closeConnect(). I prefer this to relying on whoever started the service to stop it, because only the service knows when it has finished.

The heartbeat reposts itself with postDelayed. The comment I'm adding notes that initSocketClient may have posted the next beat already, so a second chain could build up. I remove pending heartBeatRunnable callbacks just before reposting, and the sibling connect service gets the same guard. Float.parseFloat also throws when getCallback_amount() is empty or null, so I fall back to 0 when TextUtils.isEmpty is true. TextUtils will probably need an import.

A test should check three things. The service stops after the timeout and after a closing result. Only one heartbeat stays pending. A message with an empty amount gets parsed without an exception.